The callers of the network request factory no longer compile. The hot-car screen and the "mine" fragment store the built request as a `RequestTask`, but the factory returns `RequestData`. The fragment also passes a plain `Map` where a `HashMap` is required. The app should build again without changing request behaviour.

`RequestFactory.buildRequest` assembles and returns a `RequestData`. In `HotCarActivity` its result goes into a `RequestTask<MainHotCarResponse>`, and in `MainMineFragment` into a raw `RequestTask`. Those types don't line up, so both call sites break. On top of that, `MainMineFragment` declares its params as `Map<String, Object>`, while the factory asks for `HashMap<String, Object>`. I could cast at each caller or switch callers to `HashMap`, but that spreads a concrete type for no reason. Widening the factory parameter to `Map` is simpler and costs nothing, since a `HashMap` is still a `Map`.

So each caller declares the result as `RequestData` and imports it. I keep the `RequestTask` import because `MainMineFragment` still uses `RequestTask.ResultCallback`. `HotCarActivity` probably uses it the same way, which I still need to confirm. The factory's comment says it returns null when building throws. I need to check that `sendRequest` copes with a null `RequestData`. A test should build both requests and check they reach `sendRequest` with the expected parser and interface definition.